The zoom grid tap level no longer builds against the current shared level base class. That base class has dropped or renamed the members this level still overrides and calls: the star and hint limits, layout mode, target lookup, instruction and hint hooks, the running check and the timer-stopping calls. The level should work with the current base API the same way the other grid tap levels now do, so the game builds and this level plays again.

Today ZoomGridTapLevel overrides starLimit and hintCount, sets layoutMode = 1 in init, and reads its target from gridSizeProvider.getTargetIndex. It hooks showInstructions and showHint, gates taps on isGameRunning, and calls stopAutoDismissTimer and stopInputTimeout on each accepted tap. It also relies on an inherited view2. The sibling levels have moved to the new API. GridTapLevel now uses roundsCount(), plain starLimit/hintLimit properties, its own view2 cast, showGrid/useHint, isActive(), getCorrectCountToWinRound, and observeCoins/observeProfile after the throttle. I'll follow the same pattern here rather than add adapter shims in the base, so all levels stay consistent. starLimit and hintLimit become plain properties that keep their 0 values. roundsCount() returns typeCount, which is 2. The init block sets mode = 1. view2 becomes a local cast of view to ZoomGridTapLevelView, so showHelp and revealCards keep working.

The replacement for the two timer-stopping calls needs care. The siblings call observeCoins and observeProfile in that spot, so I'll do the same, but whether that keeps the old timer behaviour still needs a look. Also, getCorrectCountToWinRound's name suggests a count rather than an index, so I should confirm it returns the tile index this level compares against. Tests should check that targetIndex comes from the provider for levelNumber and that taps are ignored while the level is not active. They should also check that the hint reveals the target with animation and that roundsCount() is 2.